The manual smoke-test entry point creates a CentralClient against a given server, exercises the remote targets API, and then simply returns. The client's HTTP client and its background work are never released. The program should shut the client down cleanly once the checks finish.

Right now main builds the client inline and only keeps remoteTargets, so there is no handle left to the CentralClient itself. It runs through sendTargets, serverMessagesFlow, sendReceipt and deleteInstallation, then falls off the end of runBlocking. The CentralClient still holds serverInfoJob, which follows the server info flow, and an HttpClient inside serverInfoStateFlow. Nothing cancels or closes either. That is probably what can keep runBlocking from finishing, and it certainly leaks the HTTP resources.

CentralClient is getting a suspend close() that cancels and joins serverInfoJob and then closes the current HttpClient. So in main I just hold the client in a local, read remoteTargets from it, and call client.close() as the last step. No call may use the client after that, so close has to come after deleteInstallation. If an earlier call throws, close is skipped. For a manual harness that is acceptable. To test, I run it and check that the process exits on its own after the final println.